The unit pricing popup's date header leaves out the last day of the range. A start of the 1st and an end of the 4th shows only three date columns, so the final move-in date has no column for its prices. The matrix should include the end date.

Right now the loop in the popup's date header clones minMoveInDate and keeps adding a TextView column while tempDate.before(maxMoveInDate). That makes the range half-open, and the latest end date never gets a column. The comment even states this, but the matrix should show the end day. Changing the condition to !tempDate.after(maxMoveInDate) makes the range inclusive: a start of the 1st and an end of the 4th gives 4 columns. I'm inverting "after" rather than adding a separate equality check, because Calendar has no before-or-equal method and this form stays simple.

The guard maxMoveInDate.after(minMoveInDate) stays as it is, so equal or reversed dates still leave dateRange at 0 and empty rows. dateRange drives the row cell count, so rows probably widen by one too, and that code still needs a look. Any comparison involving time-of-day components might still skip the last day. A test should check four columns for the 1st to the 4th, and zero when start equals end.